EntityLexiconCleaner opens the XML file given as its third argument and runs the DFA filter over it, but it never closes that file. The stream should be released once filtering is done, and also when filtering fails, so the tool stops leaking file handles.

Right now main builds a DfaRun and passes it a new FileInputStream on args[2]. It calls filter() and then moves on to read args[3]. Main keeps no reference to that stream, so it is never closed, and if filter() throws, the handle is simply dropped. The other input files in this method use readers, which are probably managed separately and still need a look. The same kind of cleanup is happening elsewhere too, for example the try/finally around the mapping reader in Uniprot2Entrez.

I'll bind the stream to a local inside try-with-resources and keep both setIn and filter() inside that block, so the stream closes on the normal path and when an exception is thrown. I choose that over an explicit close() after filter(), because an explicit close is skipped when filter() throws. Any exception still propagates out of main as it does today. The DfaRun keeps its reference to the closed stream, but nothing uses it after filter() returns. A test should check that the output is unchanged on valid input and that the file handle is released when filtering throws.